The favorites list crashes when it contains a favorite that is neither a file nor a message with content, such as a favorited channel, because such an entry has no message attached. Users should be able to open their favorites and see these entries shown with the ordinary message layout, not have the screen fail.

In FavRecyclerAdapter's getItemViewType, any entry whose type is not "file" is treated as a message, and the code calls info.message.getVoice() to pick between the plain message layout and the voice layout. That call sits in three branches: position 0, the first item of a new day (decided by ChatTimeFormatter.isSameDay on created), and items within the same day. A channel favorite probably carries no message, so info.message is null and the call throws before any layout is chosen. I am adding a null check in all three branches so a missing message falls through to the non-voice codes: 3 where a day header is shown, 2 where it is not. I prefer this to giving channels their own view type, because the plain message layout is enough here and the header logic stays unchanged.

Binding still needs a look. onBindViewHolder and the view holders for codes 2 and 3 probably read info.message too, and they must cope with a null message, or a channel needs other text to show. A test should put a null-message, non-file entry at position 0, at a day boundary and in the middle of a day, and check that the codes are 3, 3 and 2 with no exception. It should also check that file entries and voice messages keep the codes they have today.